The config provider's getters for the global, server, domain, COS, delegated, distribution-list, account and system configs lazily create their objects the first time they are called. They are documented so that later calls return that same instance. When two threads hit a getter for the first time at once, each can see the field still null and build its own object. Callers then may hold different instances of what is meant to be a single config. Concurrent first access should always yield exactly one instance per config type.

Each getter in ConfigProviderImpl checks its field, for example mGlobalConfig or mServerConfig. If the field is null, the getter fills it and returns it. The method comment says the first call builds the instance via a factory and later calls return that same one. With no synchronization, that promise only holds on one thread. Two threads can both pass the null check, both build an object, and one write wins. The other caller keeps a stray instance. Any state cached or changed on it then drifts from what everyone else sees. Unsynchronized writes to plain fields also leave no guarantee that a reader sees a fully built object.

I am making all eight getters synchronized on the provider instance. That covers global, server, domain, cos, delegated, distributionList, account and system. Double-checked locking with volatile fields would avoid taking the lock after setup. Per-field holders or AtomicReference would also work. These getters are cheap after the first call, though, and one lock per provider keeps each method's body as it is. A shared lock can also be held while a factory call for one config asks the provider for another. Java monitors are reentrant, so that nested call does not deadlock. Any other code that writes these fields outside the getters still needs a look, since it would also have to hold the lock.

A test should start many threads against a fresh provider, release them together on a latch, and call each getter. It should then assert that every thread got the identical instance.